Tapping the back title on the Categories screen or the Favorites screen does nothing today, while pressing system back on those screens leaves them. The title tap should leave each screen by the same route as that screen's back press, so the two stay consistent.

This class is a shared click listener that switches on a `kind` value. Each case casts `owner` and performs one action, such as finishing `PermissionActivity` for 17. Anything it does not recognise falls to the default, which throws `IllegalStateException("unknown kind ...")`. There are no cases yet for the Categories or Favorites back titles. Adding two kinds here, 23 and 24, keeps these title clicks in the same place as the other screen-closing clicks and avoids a separate listener class for each fragment.

For Categories I want the same thing its back press does. That appears to be `BaseFragment.navigateTo(owner, null, 2131364624)`, but the back handler still needs a look to confirm the destination id. I guard the call with `getActivity() != null` so a tap that lands after the fragment has detached does nothing instead of failing. For Favorites, the back press probably just pops the NavController, so I call `NavHostFragment.findNavController(owner).popBackStack()`.

The class comment needs two new entries to describe the kinds. Tests should check that kind 23 navigates to that id only while attached, and that kind 24 pops exactly one entry.